The section view dialog no longer compiles against the reworked dynamic-section session classes, because the per-section circuit map it reads now has a different generic type. It needs to build again and keep showing each section's member circuits, their active power and limits.

Right now the dialog casts `view.getFigcirMap()` straight to `Map<Shape, List<CirInOutInfo>>`. The section classes now hold the per-shape member info with `Collection` values. For example, `SectionDrawPanel` keeps `Map<Shape, Collection<CirInOutInfo>>` maps, and its `getRefMap` widens through an unchecked cast. So the getter probably returns a map whose value type is no longer `List`. Java rejects a direct cast between two parameterized `Map` types whose arguments provably differ, and that is why this line breaks.

I could change the local variable to `Collection` values, but the rest of the dialog is written around `List` and the result maps use `List`. Reworking all of that is more churn than the need justifies. Instead I cast through the raw `Map` first, which makes the conversion a plain unchecked cast. The catch is that this only holds at runtime if the stored values really are lists. `SectionDrawPanel.calc` does store an `ArrayList`, but any other writer into that map still needs a look.

A test should open the dialog with at least one section loaded and check that each shape's entries come back as `CirInOutInfo` lists without a `ClassCastException`.